The weighbridge test in LoadTest repeats, step for step, the navigation that the harness's toDeliveries helper already performs: start the day, enter the load, pass the checklist, open the weighbridge and wait for the axle record. That path should be written once, so tests stay in sync when navigation changes.

Right now toDeliveries in DriverHarness does two things in one body. First it walks from startDay through enterLoad, the CheckListFragment and the weighbridge button to WeighbridgeFragment, waits until StubServer.db has an "axles" entry, and idles. Then it fills in start-of-load kilometres, gross weight and the pallet jack. weighbridgeNeedsJackKilometresAndLastReadingThenStoresThem needs only the first half, because it wants to type its own axle, kilometre and weight values. So it copies those navigation steps inline.

I'll split the navigation into its own harness method, toWeighbridge(loadNo), and have toDeliveries call it before filling its fields. Calling toDeliveries from the test isn't an option, since that would already fill the form the test is meant to exercise. The behaviour should stay the same: the same steps in the same order, including the axle wait and idle(), so the test's field lookups still find a populated form. Other callers of toDeliveries need a look, but they should run exactly as before.